Robolectric screen tests such as the main screen's city sheet test make network requests to a server that does not exist. Those failures currently arrive at the wrong moment, during the screen's layout, when on a phone they would arrive later on the main thread. The tests should see failures delivered the way a device delivers them, so their results stay faithful and stable.

Today MainCitySheetTest runs under RobolectricTestRunner with only the ProviderStart shadow. The screen fires requests on start, and with no server they fail. Those failure callbacks can run in the middle of the screen's layout instead of being posted to the main thread afterward, as they would be on a phone. Retrofit is probably deciding how to deliver callbacks based on the platform it detects, and Robolectric does not instrument its classes. So I plan to add "retrofit2" to instrumentedPackages so Retrofit sees the Android environment, and to have the test extend a shared NoServerTest base. That base probably handles the no-server setup and the main-thread delivery in one place.

The same need applies to the other screen tests, including FreshListEmptyStateTest, ScreenRecreateTest, PixPaymentActivityTest and the ZalreLor screens. Each of them gets the same config and base class, plus a short class comment explaining it. Fixing only this one class would leave the others inconsistent. The test itself, confirmSelectsOfferedCity, keeps its assertions. It should still pass when the failures only arrive after the main looper is idled.